Several map-screen test classes each repeat the same cleanup. They keep the activity in a field, call onDestroy on every fragment in tearDown, and some also fake the running task's top activity. The tests should just start the program on the map and end it, with any shared lifecycle concerns handled by the harness and not copied into each test.

Today tearDown loops over activity.getFragmentManager().getFragments() and calls onDestroy on each screen. The point is that screens take their listeners off the SDK, which outlives a test. Only then are stopGuide and Program.end called. That forces a NavigationMapActivity field just for cleanup. In AroundSearcherFragmentTest and PoiBrowserTest, a runningTop helper also shadows ActivityManager tasks so the head unit reports the activity as top. The same field and tearDown loop are copied into SearchResultTest, Car4SSearchTest and the others. I'd rather have the program harness own this: ending the program should probably detach screens the way a real destroy does, and starting it should leave the activity looking like the running top. I still need to confirm that Program.startOnMap and Program.end actually do both.

Once that holds, each test keeps the activity as a local. tearDown shrinks to stopping guidance and calling Program.end, and the runningTop helpers go. The tests should still pass unchanged. They also pin down that no listener from one test leaks into the next, since the SDK persists across them.